Opening a session has rough edges. When a logon is refused for lack of the view right on the requested application, the session opened to run that check stays registered instead of being dropped. A bad password should report OpenSessionError as both the error code and the root error code, so callers that look at the root cause see the same thing. Changing the session locale to a bare language code such as "FR" should work and store it as "fr", just as "de-de" becomes "de_DE". The session tests should cover all three cases.

When a spec has withAcl(true) and an appName, openSession first logs the user on and then checks the view right on that application. For a guest without the right, the call already fails with OpenSessionError. What it probably does not do is undo the registration made during the successful logon, so an orphan entry stays in the SessionRegistry with no token handed back to anyone. The refusal path has to remove that entry before it throws. I also need to look at the other failure paths after registration, so none of them leave an entry behind.

The test can check for the leak directly. The shared facade in the test class already holds sessions from earlier cases, so I build a fresh RepositoryProxy, call openSession through its own getSessionFacade(), and then read the private _sessionMap of its _sessionRegistry by reflection. The map must be empty. A public size accessor would spare the reflection, but I would rather not widen the registry's API only for a test.

For a wrong password, assertFails probably checks only one code. I want to pin down both errorCode() and rootErrorCode() on the RepoAccessException, so I use assertThrows and check the two fields one by one. If the logon failure is wrapped around some other cause, the root code may differ today and has to be set to OpenSessionError too.

For the locale, "de-de" already becomes "de_DE" in SI_LOCALE. A language with no country, given in upper case as "FR", has to come out as "fr". The conversion probably assumes a language-country pair, or leaves the case as it is when there is only one part, so it needs a look. The test changes the locale twice on the same token and reads SI_LOCALE back each time, which also shows that a second change replaces the first.